Indentation across the Java sources is inconsistent. Some classes, including the fragment activity base class, indent with four spaces. Others, such as the reworked test harness, use tabs. Mixed styles make diffs noisy and reviews harder, and they invite editors to reformat whole files by accident. The sources should use tab indentation consistently, and no behaviour should change.

BaseFragmentActivity currently indents everything with four spaces. It holds the fragmentClassName field, onCreate setting the layout from getLayoutResId and calling initViews, showFragment recording the class name and delegating to FragmentUtils.replace before onFragmentReplaced, and the two abstract hooks. The test class is being rewritten with tab indentation. FragmentUtils, BaseListFragment and FeedDetailFragment are being converted to tabs alongside it. Leaving this base class on spaces would keep the mix in place. So I convert its leading whitespace to tabs and leave every token as it is.

I considered going the other way and normalising everything to spaces. The files already moving to tabs settle the convention, though, and a partial switch is the worst outcome. Because this is whitespace only, the edge cases are about not slipping anything in. Method order, signatures, the default layout R.layout.fragment_activity and the executePendingTransactions call all stay the same. Other source files not yet converted still need a look. No new test applies. The existing Robolectric suite should pass unchanged, which confirms that showFragment and the activity lifecycle behave as before.